The tab title change listeners implement callbacks named a, b, c and d. These names say nothing about when each one fires. That makes the tab adapters hard to read and easy to wire wrongly. The callbacks should carry names that state their meaning.

Each pager title listener in this adapter overrides four methods with unclear single-letter names. From the parameters and bodies, a(index, totalCount) resets the title to its normal colour on deselect. c(index, totalCount) handles selection and is guarded by selectedIndex. b and d receive leave and enter percentages and a direction, and both are empty here. I want to rename them to onDeselected, onSelected, onLeave and onEnter to match what they do. The listener probably lives on CommonPagerTitleView.OnPagerTitleChangeListener, so renaming the interface methods breaks every implementer at compile time.

That means every implementer has to move to the new names together. That includes the other navigator adapters, the channel header indicator, the Kotlin service list fragment and the main fragment, plus any others the compiler flags. It also means the title view that fires these callbacks probably has to change too, which still needs a look. I am only renaming here. The method bodies, the selectedIndex guard and the colour handling keep their current behaviour. A test should confirm that selecting and deselecting a tab still drive the same styling through the renamed callbacks.